Three pieces of diagnostic parsing have no test pinning their behaviour. A name field should end at its first zero byte, so all-zero data gives an empty name. A one-key clear result should report every system it lists, including one with no faults left. Four value bytes in a data stream should read as a float. Without tests, a regression could silently corrupt names, drop cleared systems or misread values.

DiagProtocolTest already checks framing through Analysis.analysisData but nothing in PageInteractiveDataAnalysis or DataStreamUtil.getDouble. I want one focused test that pins three behaviours the UI probably relies on. First, Spt_GGP_Name26 given a PageInteractiveData whose data is two zero bytes must return an empty string. That is the edge case where the terminator comes first, which would catch both an off-by-one and code that keeps the zero bytes. Second, parserDiagInfoOneKeyClear. I build a buffer with a zero header, a system count of 2, then two system records followed by further trailing bytes. The first has a zero fault count and the second has one fault, and I add a comment saying so. I assert that the list size is 2. The point is that a system whose faults were all cleared still shows up rather than being skipped.

Third, DataStreamUtil.getDouble with offset 1 over the bytes ff 00 00 c0 3f. The leading ff is there so that reading from index 0 would give a wrong result. The expected value is 1.5 with zero tolerance, because an exact float is what this field should decode to. I add the two imports this needs. The test should stay free of Bluetooth and Robolectric state, so it checks only these pure parsing functions.